The wrong-question expand screen shows no questions. It always asks the server for one fixed hardcoded homework and class instead of the homework and class it was opened for, and the question list never gets its adapter. Teachers should see the wrong questions for the homework they picked.

getListData passes two literal UUID strings to getHomeErrorBookForTeacher, so every teacher gets the same canned homework and class. The screen already has homeworkId and classId for the homework it was opened for, so those should be passed in their place. The two int arguments also look swapped. mPageNumQuestion is in the third position and 0 in the fourth, and the right order is 0 first and then the page number. I should still check the parameter order in HttpImpl so I am not guessing. Separately, mAdapterQuestion is set up with its listener, but mListviewQuestion.setAdapter is never called, so even a correct response would show nothing.

The fix is to set the adapter on the list right after it is configured, and to call the API with the real ids and the corrected argument order. A test should open the screen for a known homework and class, then assert two things: the request carries those ids and the page number in the right slot, and the question list's adapter shows the returned rows.